The score item binding has no way for callers to reach the fairway, left and right indicators in a score row, which are an arrow icon and a value text each. Code showing where a drive landed cannot fill or hide those views through the binding. It has to look them up by hand. Please expose them on the binding so screens can show the fairway hit/miss breakdown. Layouts that lack some of them must still bind.

ScoreItemBinding keeps rootLayout and a set of views the private constructor receives as parameters. It also already looks up gotItTv on its own with ViewBindings.findChildViewById against the root RelativeLayout, and that field has @NonNull. The score row now needs three arrow/value pairs: fairway, left and right. I want them reachable the same way. I am not threading six more parameters through the constructor. The doc comment already warns that those parameters are out of field order and share types, so a swap compiles and wires the wrong view. Adding six more ImageViews and TextViews there makes that risk worse. Instead I resolve each one in the constructor from relativeLayout by its R.id, as gotItTv is.

Edge case: findChildViewById returns null when a layout variant lacks the ID. So I leave the new fields without @NonNull, and callers must null-check them. The layout XML still needs a look to confirm these IDs exist where expected. A test should inflate the score row and assert each of the six fields is the view with the matching ID. It should also check that binding a layout without them yields null rather than throwing.